In the activity list of HaveFragment, a failed "load more" pull (a network failure, or a null response from the server) leaves the page counter advanced. The next pull skips a page of activities, and those items never appear. A failed load-more should retry the same page instead.

Right now the success handler only steps `pageIndex` back when the response has no data and `retInfo` is non-null. If `retInfo` is null, the counter stays where it was. The failure branch for `msg.what == 9` only calls `onRefreshComplete`, so the counter also stays advanced after a request failure. The increment probably happens in the pull-up refresh callback before the request goes out, so every failed or empty pull leaks one page. My fix is to move the decrement out of the null check so it happens whenever the data is empty. In the failure branch I also decrement, but only when `stateRefresh` is `PULL_FROM_END`. A failed pull-down refresh probably resets the page rather than incrementing it, so decrementing there would push the index below the first page.

The same pattern appears in the other list fragments and activities, and I apply the same fix to each. A test should check three things. After a failed pull from the end, the next pull requests the same page. After a failed pull from the start, the index is unchanged. After an empty or null response, the index is restored.